The block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers. They also hide that side 4 returns st4 while side 5 returns st3. Anyone who wants to give one face its own texture has to work out the mapping from the side-number comment first. The fields should carry names that state which face they are for, and this should be the same in every block class that uses the pattern. Which texture each side currently gets must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other value falls back to gor. func_149651_a fills all six fields with "newspapersmall" here, so nothing changes on screen. The trouble is readability. In the computer block, st3 holds the display-off texture, and nothing in the name tells you that it is the face drawn for side 5. I want to rename the fields for their faces: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The comment already sets 0 as -y, 1 as +y, 2 as -z, 3 as +z, 4 as -x and 5 as +x.

I could also reorder things so that side 4 reads a field declared fourth. That would add no clarity and might change which texture a face gets in blocks that load different textures per face. So I name each field after the side that already reads it. Side 4 (-x) reads the old st4, which becomes westIcon. Side 5 (+x) reads the old st3, which becomes eastIcon. Every return keeps its current source, including the fallback for out-of-range sides, which now reads bottomIcon. The comments that mention st3, st4 and gor need the new names. Otherwise they will point at fields that no longer exist.

The fields have package-level access. Something else in the project could probably read them, so I need to search for any outside reference before renaming. The same pattern shows up in the food supply, C4, blooded metal spikes and computer block classes, and likely in more. I'll rename in all of them together so the names stay consistent. A test should check that every block returns the same icon for sides 0 through 5, and for an out-of-range side, as it did before. The computer block is the key case: side 5 must still show computer_display_off.